When a play list's first page comes back empty, for example a type that has no ended matches, the loading animation never goes away and stays on screen forever. An empty result should end the loading state visibly, and a later scroll should still be able to request again.

Today, when `onVideosLoaded` gets a null or empty list, it logs and sets `loading = false` right on the loader's worker thread. It never touches `loadingView`, so the animation started for the request keeps running. The non-empty branch already handles this case properly. It says fields and adapter are touched only on the UI thread because the callback comes from a background thread. The empty branch breaks that rule twice: it writes `loading` off the UI thread and it skips the view entirely.

I'll wrap the empty case in `HandlerUtils.runUITask`, call `loadingView.hideLoadingAnimator()` there, and clear `loading` there too. Calling the view directly from the worker thread is not an option, since view changes need the UI thread. `totalPages` and the list stay untouched, as the comment says, so a later scroll can retry.

A test should open a view with type 50, which has no ended matches. It should call `loadData()` and then wait until the `R.id.loading_view` visibility is `View.GONE`. That depends on `hideLoadingAnimator` setting the view to GONE, which I still need to confirm.